The periphery and fishing web tabs currently show a bare WebView with only JavaScript and DOM storage turned on. Pages loaded there cannot reach the app through the JS bridge that the rest of the app's web pages use, so any page feature that needs native calls fails in these tabs. Both tabs should host the app's common web view with the bridge attached, and should keep loading their page the same way.

Today XwBaseWebViewFragment builds its own WebView in addWebView. It enables JavaScript and DOM storage, sets a plain WebViewClient, adds the view to the container, and loads getUrl(). No JavaScript interface is registered, so these tabs never get the js_bridge object that pages expect. I plan to create the web view through WebManager.createWebInterface(activity) and add its webView to the container. The fragment will hold the returned OsWebInterface and implement OsWebAppCallback. getCurActivity already matches that callback's method, so it only needs to become an override, and onActivityBack and onWebviewBack can be empty for now. reload() will go through the interface. onResume and onPause will forward to it. onDestroyView will detach the web view and call onDestroy instead of destroying a raw WebView. That reuses the shared setup rather than copying bridge wiring into this base class.

For the test, the child placed in webview_llyt is now an OsCommonWebView wrapper, not a bare WebView. So I unwrap it with getRealWebView() and assert through the Robolectric shadow that "js_bridge" is an OsBaseJavaScriptFunction. The test should still check that the container has exactly one child and that the page URL loads. WebManager probably depends on routed services, so the test calls RouterBoot.init on the application before adding the fragment. I still need to check whether other code reads the old webView property.